When the driver screen is in the background and the timers keep running, the 9-hour drive limit does not end at the start of a new week. The calendar sync notices the new week, but the screen's drive-time fragment ignores the signal because it only handles broadcasts while the app is in the foreground. The saved 9-hour mode stays "true", so the driver is still held to 9 hours. The limit should end at a new week whether or not the screen is visible.

DriveTimeFragment.onReceive currently acts on an action only when ProcessUtils.isAppOnForeground(context) is true. The idea is that in the background the notification service's twin handles timer broadcasts. That holds for resets and the like. But the twin only reads the calendar's 9-hour mode and never clears the stored DT_TIME_9_MODE flag. So when the calendar broadcasts com.intexsoft.TIME_9_MODE at a new week while the app is backgrounded, nobody writes the change and the flag stays "true". I could teach the service to write the flag too. That would duplicate the fragment's handling and risk the two disagreeing. The narrower fix is to let the fragment handle TIME_9_MODE in the background as well, while every other action keeps the foreground-only rule. I also need to update the comment so the exception reads as intended.

The test needs a drive timer that is enabled, 9-hour mode on, both 10-hour calendar rounds already used, and the last synced week number stored as "0", so the next tick counts as a new week. It starts the screen and creates a NotificationService, as the screen would, to keep the clock running. It then pauses and stops the activity, ticks, and asserts that DT_TIME_9_MODE reads "false". Finally it destroys the service so it does not leak into other tests.